Clicking a node in an ordinary search mode, when no quiz is running and the search is not the user-defined one, still runs the search lookup even though nothing uses it. Such clicks should leave the search untouched and only report whether a node was hit.

After the dialog branch, the click handler always calls search(searchMethod). It then answers the quiz if quiz is set, or picks a frontier path if searchMethod is 209. In every other mode the fetched Search is thrown away. If search() creates or resets search state, which it probably does, an ordinary click can disturb the running search or its message for no reason.

I will return hit right after the dialog branch whenever quiz is false and searchMethod is not 209. That skips search() completely. Once past that return, the old "else if (searchMethod == 209)" can only ever be true, so it becomes a plain else. I could have put the search() call inside each branch instead, but that duplicates it and hides the rule that only two modes react to a click. I still need to check that any repaint or update after these branches is safe to skip in the early-return case. A test should click a node in a normal mode and confirm the search state and message stay the same and the hit is still returned. It should also confirm that quiz answers and path picking in mode 209 behave as before.